The order-placement mapper is hard to read because several local variables have meaningless short names. In the two bulk-free-product mapping functions the list of promotions is called `ls`. In the product mapping, the stock list is `s1`, the stock count is `y` and the current stock is `s`. Anyone reviewing how mrp, sale price and stocks are derived has to decode these names first. I want them renamed to descriptive names so the mapping logic is easier to follow and maintain. The mapped output must stay exactly the same.

The mapper turns the place-order mutation response into domain entities, and the hardest parts to read are the stock loop in the product mapping and the two free-product functions. In `mapDiscountsFreeProducts` and `mapBulkFreeProducts`, a `mutableListOf<FreeProductPromotionEntity>()` called `ls` collects one `FreeProductPromotionEntity` per free product, named after that product, and is returned. In the product mapping, `s1` collects `StockEntity` values. `y` holds `product?.variant?.stocks?.size`. `s` is the stock at index `i` in the `0 until y` loop. Only stocks whose `warehouse?.id` equals `shopId` are used.

Nothing here is functionally wrong. The problem is only that these names carry no meaning, so every reader has to trace back what `s` or `y` refers to. This matters most in the stock loop. There, `mrp` and `sp` are overwritten by each matching stock, so the last matching stock wins, and both stay at 0.0 when nothing matches. Following that is harder than it needs to be when the variable is a single letter.

The plan is a pure rename, scoped to locals. `ls` becomes `promotions` in both free-product functions. `s1` becomes `stockList`, `y` becomes `stockCount`, and `s` becomes `stock`. I'll keep `mrp` and `sp` as they are: `mrp` is already clear, and renaming `sp` would spread the change further than needed. I considered restructuring the loop with `filter`/`lastOrNull`, or merging the two near-identical free-product functions. Either would change more than readability and risks subtle behavioural differences. One example is the last-match-wins rule for mrp and price. The two functions also take different generated types, `BulkFreeProduct1` and `BulkFreeProduct`, so merging them isn't a simple rename. I'm leaving that for a separate effort.

The edge cases I need to keep are the ones already in the code. The `stockCount?.let` guard stays. The `isNotEmpty() == true` check before the loop stays. The flat promotion list stays empty when `stock?.discounts?.flatPromotion` is null. `mapAdminDiscount` still receives the matching stock's `adminDiscounts`. I also have to rename every use, not just the declarations: the `StockEntity` constructor arguments, the nested `WarehouseEntity` fields, the discount apply block, and the final `stocks = stockList` argument on the product entity. A missed reference would fail to compile, or worse, silently bind to a different `s` in an enclosing scope, so I'll check that no outer variable shares the new names.

No other files should need changes, because all of these are locals inside private functions. The public mapping functions keep their signatures.

For tests, the mapped output should be identical before and after. The tests worth having fix the existing behaviour. First, a product whose stocks include several entries for `shopId` should get the last matching stock's mrp and price. Second, a product with no matching stock should get 0.0 for both and an empty stock list. Third, a matching stock without a flat promotion should yield an empty flat-promotion list. Fourth, each bulk free product should map to its own promotion entry named after the product, and a null input should return null. If these tests already exist they should pass unchanged; if not, adding them guards this refactor and any later one.